The ticketing network provider no longer fits the request and response model classes it builds on. Several requests are filled in a way the models no longer accept. Some response fields and request parameters have been renamed. Some values are now nullable or have a different type. As a result, the ticketing module does not build, and the tariff validators that call the provider cannot be brought up to date either. The provider should work against the current models and keep its behaviour: the same values reach each request, lowercased in exactly the same places as today, and results are mapped from the correct response fields.

Today the provider builds each EFA request in an `apply` block and assigns properties directly, for example `this.tariff`, `this.ticketId`, `this.date`, `this.priceLevel` and `this.tariffAuthority`. It then maps responses through fields such as `response.locations`, `response.ticket`, and, for the stop zone call, `response.stops`. The model classes it depends on have moved on. `TariffAreaRequest`, `MunicipalityTicketRequest`, `TicketProductRequest` and `TicketTypeRequest` are now filled through setter calls. The stop name on `StopTariffRequest` and `StopZoneRequest` is `stopName`, not `name`. The municipality response carries `municipalityLocations` and `ticketInfo`, and the stop zone response exposes `instances`. Until the provider matches these, nothing that depends on it builds.

For the Java-style request classes I plan to switch to the setters and leave everything else in place. The `lowercase()` calls stay exactly where they are: on the tariff for the tariff area, ticket product and ticket type requests, and on the net for the municipality requests. The stop tariff request keeps sending its tariff as given. `extraParams` is still assigned as a property, and each request keeps its own macro key set to "1". I will not add any normalisation while I am in here, because the surrounding comments describe the current casing as intended and the validators rely on it.

Some types change as well. `requestStopZone` accepts a nullable `priceLevel` and passes it straight through. In `requestTicketDetails` the extras become `Map<String, String>?`, because the request's setter probably no longer takes null values inside the map. The map itself can still be null, so a null map still goes through unchanged. The municipality id no longer fits `TicketStop.countryId` directly, so I will convert it with `toString()`. Probably its type has changed somewhere upstream, and I will confirm that this still yields the same text the old code stored.

`requestRelationsForOrigDest` needs the most care. The request class now takes `tariff`, `productId` and `dateTime` in place of `net`, `tariffAuthority` and `date`. I will give the function a matching parameter list: origin, destination, tariff, productId, dateTime. I will also make it `internal`, because only the validators inside the module should call it. Only the destination is lowercased, as before. The main risk is that all four leading parameters are Strings. A caller that passes positional arguments in the old order would still compile but send the wrong values. I need to check every call site, the SWT validator among them, and switch each one to named arguments. `net` to `tariff` and `tariffAuthority` to `productId` are not pure renames, so each caller has to supply a value that fits the new meaning.

Beyond this file, the validators need matching updates. They now call `OptionsParser.create` and `originStopOption`. They log through `logger`. They use `checkPermission` and `checkAndAdjustAvailableCredit`. Their overrides accept a nullable `Efa` and nullable backends. The VRR validator calls `selectMatchingChildProduct`. I still need to look at the other users of the provider methods whose parameter types change.

Tests should pin down the query strings. The tariff should be lowercased for the tariff area, ticket product and ticket type requests and sent unchanged for stop tariff. Only the destination should be lowercased in relations-for-orig-dest, with origin, tariff and productId each landing in the right parameter. A stop zone request with a null price level should still be built. The municipality stop mapping should fill `countryId` with the id's string form and return the ticket id from `ticketInfo`, or null when there is no ticket. The stop zone result should come from the first instance's `zoneInfos`.